The order-view and refund-dialog code in the cash receive strategy is tied to the concrete host activity type. That type is now being replaced across the app by a shared activity context type. This class has to accept and cast to the shared type so that it stays consistent with the other strategies and call sites.

Right now CashReceiveView overrides addOrderViews with a HostActivity parameter. showCashDialog casts its plain Context to HostActivity before handing it to RefundDialogFactory.createRefundDialog. The other BaseStrategy subclasses, such as CardInfoRenderer, ReversalCardRenderer and ReceiveCashView, are moving their overrides to ActivityContext. The runnables and DialogUtils helpers are moving the same way. If this class keeps HostActivity, its override probably stops matching the base signature, and the cast produces the wrong type for the dialog factory.

The fix is a straight type rename in the override signature and the cast. The Javadoc needs updating too, so it names ActivityContext as the required context. The cast stays and still throws if the context is not that type. I'm not adding an instanceof guard, so behaviour is unchanged. I still need to check that BaseStrategy and RefundDialogFactory.createRefundDialog take ActivityContext. A test should confirm that showCashDialog opens the CASH refund dialog when given an ActivityContext.